The permission checks in App compare the user's permit bitmask against bare literals (1, 2, 4, 8, 16, 32, 64). Nothing says which bit means what, and the mapping can quietly drift from the permission definitions kept with the user-auth model. The checks should use the shared, named permission bits, so that the meaning is obvious and everything stays in step with one source of truth. Behaviour must not change.

Each predicate in App tests one bit of `this.permit`. `isSystemAdmin` tests 1, `isSystemUser` 2, `isAreaAdmin` 4, `isAreaUser` 8, `hasPermitDevice` 16, `hasPermitAlert` 32 and `hasPermitCamera` 64. Every one returns whether `(permit & bit) > 0`. The numbers carry no meaning on their own. If the bit layout ever moves, someone has to remember this class. The same kind of cleanup is under way elsewhere: the open values in the device detail screen and the hard-coded version string in the crash handler are both getting named sources. So I'll import UserAuth and replace each literal with the matching PERMIT_ constant. I won't define private constants in App, because that would only make a second copy of the table.

The main risk is a wrong mapping, so I need to check that each UserAuth.PERMIT_* value equals the literal it replaces. That means 1 for system admin, 2 for system user, 4 for area admin, 8 for area user, 16 for device, 32 for alert and 64 for camera. Each must be a single bit and an int, so the comparison behaves the same. isSystem and isArea are left alone and probably combine the finer checks. A useful test sets permit to each single bit and to combinations. It then asserts that exactly the expected predicates return true, which pins the mapping so it can't drift again.